The corporate policies screen shows nothing. The policies fragment hands the shared news list no adapter, so the list stays empty and users cannot open a policy or confirm they have read it. The screen should list the policies with their titles and no rating, open each one's detail page on tap, and keep the read-confirmation flow working.

Today CorporatePolicyListFragment extends NewsBaseFragment but returns null from getNewsAdapter, so the RecyclerView the base class sets up gets no adapter and shows nothing. A CorporatePolicyAdapter already exists and knows how to render a policy row. From its getView(position, convertView, parent) signature it looks like a list-style adapter, while NewsBaseFragment expects a NewsAdapter, which is a RecyclerView adapter. Changing the base fragment or rewriting CorporatePolicyAdapter would touch more than this screen needs. So I build one CorporatePolicyAdapter from the same context, news and callback, and return an anonymous NewsAdapter subclass over the same data. Its onCreateViewHolder wraps a view from policies.getView(0, null, parent) in a plain RecyclerView.ViewHolder, and its onBindViewHolder rebinds through policies.getView(position, holder.itemView, null). Item count and clicks probably still come from NewsAdapter's list and callback, but that needs a look.

One edge case: onCreateViewHolder inflates using position 0. That only works if the list is not empty when a view holder is created, which should hold because RecyclerView only asks for holders when there are items. Another: the binding depends on CorporatePolicyAdapter reusing the convertView it is given. A test should open the screen through HomeActivity and wait for two rows. It should check the first title and that the rate view is GONE. Then it should tap the first row, land on NewsDetailFragment with the policy toolbar title, and confirm reading through the dialog to get the thank-you toast.